The loading dialog in the loading-hint helper is built through a builder class with a cryptic name and single-letter methods, so no one can tell what it does. It should use the readable wait-dialog builder and keep the same "加载中..." behaviour, so the code is maintainable.

Right now the helper imports c.c.a.m, constructs it with the activity, calls a("加载中...") to set the text, then calls a() again to get the dialog it stores in loadingDialog. The names are unclear: two overloads both called a, one taking a message and one returning the dialog, so a reader has to guess which does what. The project probably already has, or gains with this work, a builder called WaitDialogBuilder in lib.dialog.builder, with setMessage and create. Switching to it reads plainly, and the surrounding lazy-build and isShowing logic can stay as is.

The renamed class must behave identically: the same message, the same dialog type assignable to loadingDialog. Other call sites still importing the old name need a look and updating. The existing comment notes the dialog is bound to the first activity passed in, and that stays true. A test should confirm the dialog shows with the loading text and is reused on later calls.